TextValue and NullValue each repeat the same do-nothing behaviour that an empty value has: no children, nothing to merge, nothing to clear. I want that behaviour defined once, so the leaf value classes cannot drift apart and adding another leaf value stays simple.

Today TextValue and NullValue both extend DiffValue directly. Each one overrides clear and mergeWith as no-ops, and each makes childPath return "". TextValue's child returns nullValue, while NullValue's child returns itself. EmptyValue already stands for a value without fields, so I will make both classes extend it and let them inherit those overrides. NullValue keeps its own child override, because it must stay its own child. Before relying on this, I still need to confirm that EmptyValue's child returns nullValue and that its childPath returns "".

There are two risks. First, TextValue keeps its own describe, and it has to keep its own equality too. If it fell back to anything EmptyValue defines, two texts with different content could compare equal. Second, any instanceof EmptyValue check elsewhere would now also catch text and null values, so those checks need a look.

Tests should cover these points. For TextValue, child returns nullValue and childPath is "". Merging keeps its own text, and clear leaves that text alone. Two text values with the same class but different text stay unequal. For NullValue, child still returns the same instance.